The tundra teleport procedure does not compile, so the mod cannot be built alongside the structure-placement updates being made elsewhere. The check that looks up the biome at the player's stored random position (randomx, randomy, randomz) applies logical negation directly to the looked-up biome key and then compares that with null. Java rejects this. The check should compile and do what it evidently intends: be true when the biome there has no registry key or is not the expected biome, such as snowy_tundra.

When the entity's value passes the ">= 30" test, the procedure sets Tundra to false. It then evaluates a compound condition on the biome at the position built from the PLAYER_VARIABLES_CAPABILITY random coordinates. Each alternative inside it has the form "!key == null || !key.equals(new ResourceLocation(...))". Unary ! binds tighter than ==, so the compiler sees ! applied to a ResourceLocation. That is a type error, not a logic slip. The intended meaning is plain from the second operand: "key is null, or key is not this biome." So the fix is to drop the stray ! in front of the null test, in both places where the pattern appears.

Short-circuit || keeps the null guard useful. When the lookup returns null, the expression stops before it calls equals, so an unregistered biome never throws. I could pull the repeated getCapability(...).orElse(...) chain and the biome-key lookup into locals. That would read better, but it goes beyond what is needed to get a build. I'll keep the change to the negation so the behaviour is exactly the evident intent. The remaining operators in the full condition still need a look to confirm nothing else is misplaced.

This belongs with the structure procedures' move to func_184163_y() and func_237144_a_ with a ServerWorld and a random source. Together these changes let the project build again, and other procedures may need the same treatment. A test should check three cases: a position whose biome is snowy_tundra makes the first clause false, another biome makes it true, and a null key takes the null branch without an exception.